ButtonListBinding receives its FrameLayout root in the constructor but never keeps it, so callers can't get the root view back from the binding. Holding a binding should be enough to obtain the root view, for example to set it as a fragment's or activity's content.

Right now the private ButtonListBinding constructor takes rootView along with button, recyclerView, container, progressBar and toolbarTitle. It stores the child views in public final fields and throws rootView away. The class implements d1.a_2, which is probably the view-binding interface that asks for a root accessor. With the root discarded, there is nothing to return. The bind path already uses rootView to resolve a missing ID's resource name, so the view is on hand at construction.

I'll add a private final FrameLayout field set in the constructor, plus an overridden getRoot() that returns it with the covariant FrameLayout type. That way callers don't need to cast. I could try to recover the root from a child such as container.getParent(), but that is fragile and depends on the layout hierarchy. Storing the reference is direct.

The sibling bindings need the same fix. That includes the ones where root and rootView are the same object, and the merge-style ones whose root is the parent View.

A test should bind a FrameLayout that has the required children and assert that getRoot() returns that same instance.